On the guideline screen, the countdown on the last page should run on the Next button: it shows the seconds remaining, then switches to the camera icon. Today that code points at a capture button that the fragment's layout binding does not have. If the user leaves mid-countdown, reading the binding throws instead of quietly skipping the update.

The countdown starts at 3 and loops while the count is above zero. Each tick fetches capture_2s for the current count, sets that text in black on a white background tint, then waits 1000 ms. When the loop ends it clears the tint and sets ic_cam_guideline as a compound drawable. Every update goes through `fragment.binding?.let`, but on the base view `binding` is a non-null property that throws IllegalStateException once `_binding` is cleared. The safe call never protects anything, so a countdown still running after onDestroyView would crash. The countdown is launched in the fragment's lifecycleScope, which can outlive the view. The comment says the timing should keep going regardless, so tying the coroutine to the view lifecycle is not what I want. Instead I'll read the nullable `bindingOrNull` and skip updates while the view is gone.

The button reference also has to change. FragmentGuidelineBinding exposes the Next button as `indicatorContainer`, now a MaterialButton, and has no capture button. I'll point both the per-tick update and the final update there. The ColorResources import moves to the `compat` package. The caller in the page-selected handler probably launches `countdown` directly through `lifecycleScope.launch`. A test should cover three things: the per-second text and tint, the final state with a null tint and the icon set, and that destroying the view mid-countdown causes no exception.